The publish-group screen's binding class still refers to a view as tvAutoJoin. The layout's view is being renamed to tvSelect as part of a wider cleanup that gives bound views consistent tv/iv prefixed ids across many screens. The binding must follow the new id so it compiles, the tag still gets cleared, and clicks on that view still reach the fragment's onClickView.

Right now FragmentPublishGroupBindingImpl clears the inflation tag on tvAutoJoin along with tvCreate, tvPrivate, tvPublic and tvScope. When the 0x3L dirty bits are set, it attaches the same fragmentOnClickViewAndroidViewViewOnClickListener to each of them. The generated base class FragmentPublishGroupBinding probably declares the field from the layout id. Once that id becomes tvSelect, the field name changes, and this impl no longer compiles against it. The fix is a straight rename in three places: the class doc comment, the setTag(null) call in the constructor, and the setOnClickListener call in executeBindings. Behaviour stays the same. The view is still one of the five forwarded to the fragment, and the listener is still set only under the same dirty-flag condition.

I'm not remapping through a separate alias, because every other binding in this sweep renames the field directly (avatarView to ivAvatar, loginButton to tvLogin, and so on), and I want this one to match. I still need to check that the layout XML, the base binding class, and PublishGroupFragment's onClickView all use tvSelect, and that no id-based switch still compares against the old name. A test should check that clicking tvSelect reaches onClickView and that its tag is null after binding.